In the St Patrick's Day event, buying a picture with coins does the unlock work inline while the tap is being handled. That work probably touches storage, so the purchase can stall the screen or fail. Buying should take the coins and update the shown count at once, and the picture should become unlocked shortly after, so that the next tap paints it without charging again. Both this flow and the Valentine's Day heart-progress flow also need end-to-end test coverage.

Today the purchase handler in DismissableDialog5 checks the coins and writes the new count to prefs under PREF_COIN_COUNT. It then calls BadgeRepository.unlockTask(taskId, "spd") synchronously, and only afterwards calls updateCoinCount and shows the reward notify view. unlockTask probably does database or disk work. Run on the main thread, that can block the UI or be rejected outright. I want to move only the unlock onto a plain background Thread. The coin deduction stays a synchronous prefs edit, so the count updates immediately. I use a bare thread rather than tying the work to the dialog's lifecycle because the unlock should finish even if the dialog is dismissed right after the tap. One consequence is that the unlock lands a little later, so anything that reads the unlocked state, such as the task list, has to cope with that delay. That part of the code still needs a look.

The test should pin down the St Patrick's Day flow. It starts with prefSpdCoinCount at 5 and the count shows "x5". The first tap on item 1 drops the count to "x2" and starts no painting activity. After letting the loopers idle, a second tap keeps the count at "x2" and paints spd_2 under "spd". I also want to lock down Valentine's Day. With two ids in pref2023ValentinesDayCompleteIdSet, the screen should read "Collect 4 hearts" and "2/4". Tapping item 1 should open nothing, and tapping item 0 should paint valentines_1 under "valentines".